The sign-in callback stub uses misleading type names. It implements an interface named SignInCallbacks rather than ISignInCallbacks, casts itself to AdLoaderCallback on the sign-in completion path, and reads the auth-account result as a generic ActivityResult. Someone reading the sign-in flow assumes ad-loading code is involved. The types should be named for their sign-in roles, with unchanged behaviour, so the binder code reads correctly.

Today SignInCallbacksStub attaches the "com.google.android.gms.signin.internal.ISignInCallbacks" descriptor, yet it implements SignInCallbacks. In one transaction it reads an ErrorInfo and then an ActivityResult. On the sign-in-complete transaction it reads a SignInResponse, casts this to AdLoaderCallback, and posts a runnable with kind 21 onto callback.handler. That class coordinates sign-in, so AdLoaderCallback is simply the wrong name. The same confusion shows up elsewhere. DelayedTask casts to AdLoaderCallback before calling onError(new ErrorInfo(4)). The parcelable creator factory builds ActivityResult and shuffles ResolveAccountRequest, SignInRequest and the account response types under names that don't match their roles.

I'm renaming instead of adding wrappers or aliases, because only names change. The parcel read order, the transaction codes and the handler post all stay the same. The renames have to land together: AdLoaderCallback becomes SignInCoordinator, ActivityResult becomes AuthAccountResult, and SignInCallbacks becomes ISignInCallbacks. That touches the creator factory, DelayedTask and every other importer, which still need a search. A test should round-trip each renamed parcelable through its CREATOR and check that the fields come back in the same order. It should also check that the completion transaction still posts to the coordinator's handler.